Two gaps on the settings and push side. When a stored preference such as the calendar setting changes while the settings screen is in the background, the switch still shows the old state when the user comes back. Updating it must not pop up the calendar confirmation dialog. Also, the broadcast a push message sends, carrying its url and key, should reach only this app and no other installed package.

The settings screen sets its switches when it is built. After the calendar-off dialog is answered positively, the calendar switch stays checked and "prefCalendar" stays true. If the stored value then changes underneath, for example when another part of the app writes it through the preferences editor, nothing brings the switch back in line on resume. The obvious fix is to re-read the preferences in onResume and call setChecked. The catch is that setChecked probably runs the same change handling a user tap does, so turning the calendar switch off would open the calendar dialog again. The refresh has to set the state without going through the confirmation path, likely by detaching the listener around it or by updating the switches directly.

For push, the broadcast probably has no target package today, so any app could receive it. I will set its package to the app's own package name, keeping the "beitragKey" extra. The tests should pin down both changes. For settings: write "prefCalendar" false, pause and resume the top fragment, then check that the switch is unchecked and that latestDialog() is the same dialog as before. For push: check that the first broadcast carries "VER-21" and the app's package.